The dialog helper extensions no longer build. They refer to a dialog builder type and a `StringUtils` text check that do not resolve in the project. The file should compile again against the AndroidX `AlertDialog` builder and the project's existing `StringUtils` API. Titles must keep their red styling when non-empty, and a title set by the caller must stay untouched when the text is rejected.

The file imports `dialog.DialogBuilder` and calls `StringUtils.hasText` in both `showDialog` and `setStyledTitle`, and neither reference resolves. The sibling dialog file has the same kind of problem with `dialogs.ThemedDialogBuilder`, `formatting.TextFormatter` and `dpToPxInt`. The builder these helpers extend is `androidx.appcompat.app.AlertDialog.Builder` anyway. So I plan to alias that class to the existing `DialogBuilder` name in the import rather than rename every use site. That keeps the rest of the file the same. For the text check I use `StringUtils.isNotEmptyString`, which is probably the equivalent that exists in `br.com.qualanix.qualanix.core.util.lang`. I also update the comment that names the check.

One edge case is that `isNotEmptyString` may treat whitespace-only strings differently than `hasText` would have, so a blank title might now get styled. I need to confirm its behaviour. I am also making `setStyledTitle` private, since it looks like an internal helper. Before doing that I still need to check that nothing outside this file calls it. A test should show that a non-empty title gets a `ForegroundColorSpan` over its full length. It should also show that an empty title leaves whatever title `builderFunction` set unstyled.